The URI routing code is hard to read and review because many of its string and collection helper calls use short, meaningless names such as `a0`, `v`, `i`, `k0`, `S`, `C` and `t`. A reader cannot tell from the call site whether a check tests for blank or empty, or whether a lookup takes the first or the last element. The same problem appears in other route and view-model files. These calls should use names that state their intent, with routing behaviour unchanged, so that maintainers can reason about deep-link handling and review later changes safely.

`UriRouter` currently calls its string and collection helpers through names that say nothing about what they do. Examples are `CollectionsKt.a0` on the path segments and wildcard lists, `StringsKt.v` on almost every "is this parameter usable" check, `StringsKt.i` to parse a page number, `StringsKt.k0` to pad post ids to 24 characters, `CollectionsKt.S` to test membership in `FORUM_HOSTS`, `StringsKt.t` to compare the short host, and `StringsKt.C` to swap a post id inside a URL. Some calls also carry extra trailing arguments, such as `2, null` on `Regex.b` and `4, null` on `StringsKt.C`. Those arguments are unclear at the call site and make the real parameters harder to see. Every reviewer has to work out what each helper means, and the surrounding comments are the only clue.

I want each call to name its operation: `first`, `isBlank`, `toIntOrNull`, `padStart`, `contains`, `equals` with ignore-case, `replace`, and `regex.find`. Inferring from usage, I am confident about these meanings. `a0` feeds "wildcards[0]" according to the comments. `v` guards null-or-empty-looking input before returning null. `i` yields a nullable `Integer` that falls back to 1. `k0` takes a length of 24 and `'0'`. I could add local wrapper methods with descriptive names instead. But that adds another layer, and the rest of the project uses the same helpers, so I will call the descriptive names directly.

The main risk is a silent change in meaning, so I keep the arguments exactly as they are. The host comparison keeps `true` for ignore-case. The URL replacement keeps `false` for ignore-case and is still applied to `url`. The regex search starts at index 0. `padStart` still pads to 24 with `'0'`, and `toIntOrNull` still leads to page 1 on null.

Some edge cases need care. `isBlank` also treats whitespace-only strings as empty, so a query like `q=%20` still counts as absent, which I assume matches today's behaviour. `first` throws on an empty list. Most callers either check `isEmpty()` or a size first, or they rely on a guard earlier in the method, such as the early `return false` before the first path segment is read, but `getLiveChatIntent` and `getJoinMembershipIntent` read the first wildcard with no guard in the method. I should confirm each guard still covers its call. In the search handler, the literal "forum" term is replaced only when `q` is non-blank, and that logic must stay as it is.

The same renaming is needed elsewhere. `LastPostRoute` and `FallbackRoute` both read wildcards. `AssetUriFetcher` and `CommunityViewModel` join lists with "/" or ",". `DurationViewModel` and `BanUserFragment` split and search strings. The `joinToString` and `split` calls there should pass their arguments explicitly rather than through a bit mask. Other files probably still need a look for the same pattern.

Tests should cover the following.

- `getRegisterParams` returns both captured groups for "/register/abc/xyz".
- It returns null for a blank string or a foreign host.
- The short-host match ignores case.
- `padPostId("5")` gives 23 zeros followed by "5".
- A non-numeric or missing page section gives page 1.
- Blank and whitespace-only `u`, `p`, `t` and `q` parameters are treated as absent.
- The child-id URL builder replaces the post id and appends `child_id`.